The histories test builds the reader point history screen straight away, so nothing checks that a member can actually get there. In the app, a member reaches that history from the menu on the member point screen. If that menu entry were missing, or pointed at the wrong screen, the test would still pass. The test should open the history the way a member does: from the member point screen's menu, by the entry labelled as the point history. It should then check that this opens the point history screen and that the server's history entries appear there.

Right now readerStoreAndItemHistories creates a member on the test server and adds a point with operation_detail_id=1. It saves the DokuhaUser locally, then builds PointHistoryActivity directly with no intent. From there it waits for "+1pt" and "Reward|" in the view texts. That proves the screen renders server data. It proves nothing about how a member reaches the screen, which is from UsePointActivity's settings list. So the missing coverage is the navigation step.

I'll set up UsePointActivity and take its AdapterView from R.id.list_settings. I'll find the row whose item equals the member_point_history string and click it with performItemClick. The started intent comes from shadowOf on the activity. I assert that its component is PointHistoryActivity, then build PointHistoryActivity with that intent, so whatever extras the menu passes also reach the screen. I look the row up by its label, not by a fixed index. The menu's order may change, and the label is what the member actually sees. The search loop assumes the entry exists. If it doesn't, getItemAtPosition will probably fail once it runs past the end, which is an acceptable way for the test to fail. This also assumes the adapter items compare equal to the plain string. That depends on how UsePointActivity fills its list, and I should check it.

UsePointActivity is a member screen, so it may need more setup or fake servers than PointsTestBase gives me. MiscTestBase is probably the base that already supports screens like this; other tests such as RewardWallTest and UriCommandsTest extend it. I'll switch the base class and confirm that post, idleUntil and texts still resolve from it, and that the API host the test posts to is one MiscTestBase serves. The class comment should say the reader history is opened from the member point menu.

The test should pin down three things: the menu row by its label, that the next started activity is PointHistoryActivity, and that the reader history shows the +1pt reward entry. The store and item history checks stay as they are.